On the order confirmation screen, the pay button can stay stuck disabled after an early validation failure, such as no payment method chosen or no delivery address. Server error toasts also show the message wrapped in quotes. A stale address may linger once the server reports none. Paying should keep working after the user fixes the problem.

The pay flow probably disables tv_pay before it checks the inputs, to stop double submissions. The two early exits, "请先选择支付方式" when no payment method is picked and "请先添加收货地址" when there is no address, show a toast and return without re-enabling the button. The user fixes the issue and then cannot tap pay again. I re-enable tv_pay in both branches rather than moving the disable below the checks, because the rest of the request path is left as it is. In the address case I turn it back on before starting SwitchAddressActivity. Separately, the error toast uses jo.get("err_msg").toString(). On a JsonElement that gives the JSON form with quotes, while the branch just above already uses getAsString(). I switch to getAsString() to match.

When the loaded result has getUser_address() == null, the code shows the add-address layout but never clears addressId. A value left from earlier could pass the address check and submit with an address that no longer exists. So I set addressId to null there, which presumably is what the check tests. Tests should cover three things. Tapping pay with no payment method, then choosing one, still submits. The no-address path leaves the button enabled. A reload with no address blocks submission.